The playback listeners pass raw integers like 8 and 0 to setVisibility, and a class comment has to explain what those numbers mean. Readers have to look the values up, and a wrong number would pass unnoticed. Visibility calls should use named constants so the intent is plain.

When playback finishes, onCompletion in PlaybackCompletionListener hides playActivity.videoView with setVisibility(8), then shows playButton with setVisibility(0). It also resets the button's image to r_play, seeks the video to 0, zeroes the seek bar and sets the time text to "00:00". The class comment, besides saying it resets the UI to the start, says that 8 is GONE and 0 is VISIBLE. The toggle listener has the same problem: it calls setVisibility(0) on previewView. I'll switch to View.GONE and View.VISIBLE. That needs an android.view.View import, and then the comment's explanation of the numbers can go.

The constant values are the same, so behaviour doesn't change. The order of the reset steps stays as it is. Other listeners in the project probably use the same literals, so I should search for setVisibility calls with numeric arguments and fix them together. A test could check that after completion videoView is GONE and playButton is VISIBLE with the r_play background.